Compound-noun indexing does not work on the Unicode keylist. A compound key such as a long Hangul noun is never split into its dictionary nouns, so the component keys and the combined adjacent-pair keys never appear. The duplicate-key check is also unreliable. It never looks at a word's first record, it can walk off the start of the list, and get_keylist calls it with an id that does not match how records are stored, so the same key can be written twice for one word. The goal is correct component keys with no duplicates.

As it stands, addCnounComp reads the key at a fixed index 2 instead of the current record at keylistidx+2. It tests for a wide character with &0x80, which is a byte-era check and is meaningless for Unicode chars. Inside that branch nothing fills nounList, so ncomp stays 0. The only visible effect is the pn[0]-- when flag is set. I'll call the Cnoun splitter's decompose_cnoun on the record's own key, using the project's Cnoun class, probably through a cn field. I'll treat any char with bits above 0x7F as a wide key by testing &0xff80. The length filter also changes from >2 to >1: strlen now counts Unicode syllables rather than KSSM bytes, so two syllables are still the minimum. The 'Q' record currently copies only the previous component. It should hold the previous component followed by the current one, so I'll append the second strncpy at the offset of the first one's length.

exist_keyword has several faults that together break the duplicate check. It walks back from the newest record, but it returns false as soon as --n hits 0, so with n existing keys it never reaches the oldest record. The backward scan has no lower bound and can run below index 0. After the scan it does pidx++ whenever word_id is nonzero. That is wrong at the very start of the list, where there is no terminator to step over. The fixes are to loop while n>=0, stop on --n<0, bound the scan with pidx>0, and step forward only when the scan actually landed on a 0.

The records appear to store word id + 1, as the new test's layout assumes. If so, get_keylist passing keyStr[i].wid can never match, and the compound-noun duplicate skip silently does nothing. It should pass wid+1. The addCnounComp call passes ithword. I still need to check whether that value is already the +1 form, or the component check has the same mismatch.

A test should pin down the simplest failing case. Build a list with one record [1]['N'] followed by the 학교 key and its 0 terminator, then a new record at index 5, and call exist_keyword with n=1 for 학교. This must return true. It exercises the scan stopping at index 0 without the extra increment. Splitting behaviour depends on dictionary contents, so a keys() assertion on a known compound can follow once the dictionaries are loaded.